Several view lookups across the app still wrap `findViewById`, `findView` and `getView` results in explicit casts like `(ImageView)` or `(RelativeLayout)`. These are redundant now that the lookups are generic. The noise adds lint warnings and leaves imports nothing uses. The goal is to drop the casts without changing behaviour.

In `initActionBar`, the base activity casts every lookup: the action bar to `RelativeLayout`, the title and right text to `TextView`, and the back and right icons to `ImageView`. `findViewById` probably returns a generic type inferred from the assignment target, so each cast is redundant. Removing them keeps the same field types and runtime checks. A wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. A missing view still yields null. The `mViewModel != null && mLeftIv != null` guard stays as it is, so layouts without `action_bar_back` still get no back handling.

The same cleanup applies elsewhere. I need to cover the banner view holder, the share window, and the quick-adapter callers that pass `findView`/`getView` results into `loadImage`. It also covers the redundant `HomeItemTopBean.BannerListBean` cast in `HomeItemAdapter`. Where the casts were the only use, the `ImageView` and `HomeItemTopBean` imports become unused and should be deleted. Nothing new needs testing. A build plus a quick check that the action bar back button and image loading still work is enough.